In the Katta feed, when newer posts arrive they correctly appear at the top, but older posts that they push out of the first page's loaded window can vanish from the list, even though those posts still exist in the database. Readers lose posts that they had scrolled to. Posts that are only pushed out of a window should stay visible, and only posts that were actually deleted should go. The feed's pull-to-refresh spinner, started while the posts load, should also be off once they appear.

Today each page listener in FirebaseRecyclerAdapter keeps its own set of keys. On onChildRemoved it drops a row unless heldByAnother finds some other loaded page that still holds the key. That covers an overlapping page, but a key can leave the first page's window without any other page holding it. Then the row is removed as if it had been deleted. The existing test pushes only a single new post, so it probably never reaches that case.

Tracking page membership more closely would not work, because a window removal and a real deletion arrive as the same event. So I ask the database. In onChildRemoved I do a single-value read on the snapshot's ref. I remove the row only when the value is null and indexOfKey still finds it. The lookup runs inside the callback, so the index is current when the read answers. A cancelled read is only logged and the row stays. That lets me drop the per-listener key sets and heldByAnother. The cost is one extra read per removal event, which is acceptable in this feed.

In the test I push two posts with increasing timestamps. I expect 19 items, with the newest key at position 18. "नवी पोस्ट 1" and "नवी पोस्ट 2" must still sit at positions 5 and 6, and the new-posts prompt must still show. In the basic feed test I also assert that the SwipeRefreshLayout that is the list's parent is not refreshing once the posts are shown. The category list test gets the same check for its by-time tab.